In DebugTraceUtil, the clock-check methods each store a timestamp in a local with an unrelated, misleading name: "inert" in checkClockTwo, "delta" in checkClockSix and "loose" in checkClockSeven. The value is a starting time, not a difference. Readers have to work out what it means each time. I want these locals named consistently so the methods read the same way and their intent is clear.

In checkClockTwo, checkClockSix and checkClockSeven, the method reads System.currentTimeMillis() into a local. It then compares a fresh reading against that local with less-than, then equality, and otherwise falls through to the else branch, printing a different string in each case. The locals are called inert, delta and loose. None of those describes the value. "delta" is actively wrong, because it suggests an elapsed difference when it is the first timestamp. I'll rename all three to start, which matches what the value is. Giving the same name in every method also makes it plain that they share a pattern.

This is a rename and nothing more. The comparisons, their order and the printed strings stay exactly as they are, so behaviour is unchanged. Each local is scoped to its own method, so reusing the name start in several places causes no shadowing or conflict. I also considered folding the repeated pattern into one shared helper, since the comment above checkClockTwo notes that the methods repeat each other. That would change the structure and the method boundaries, which is more than this task asks for. Other checkClock methods may use similar locals and should get a quick look for the same problem. A compile check is the main verification. No new test is needed beyond any existing ones still passing.